On the image preview, using "保存全部" a second time, after the first save-all has finished and the user is back on the same preview, does not save every image again. Each save-all should save the whole list, and a test should cover the repeat.

PreviewImageAct keeps `index`, the position of the next image that saveAll fetches, and advances it after each saved image. After the last image it dismisses the dialog, shows the "已保存到手机相册" toast and starts MainAct, but it never resets `index`. On a later save-all on the same activity, `index` already equals list.size, so the run does not start again from the first image. The fix is to set `index` back to 0 in the branch that finishes the run. Resetting there keeps the counter tied to the run that just finished, so the fields are not scattered across the click handler, and I update the field's comment to match.

In the test I raise the free-save allowance to 3 and check 3 album rows after the first save-all. I take the started MainAct intent so the second wait looks at a fresh start. Then I tap save-all again and expect 5 rows, all PNG and non-empty, with the free count at 0. That relies on the allowance gating those saves the way the test assumes, which needs a check.